Closing the address book leaves it subscribed to address events. Each time the list is shown, another listener piles up on the shared bus and stays there after the screen is gone. The address list should stop listening once its view is destroyed, so stale listeners don't accumulate.

Right now AddressListFragment subscribes to AddressEventBus when it sets up its view. It throws away whatever subscribe returns. The handler only checks getActivity() != null before calling presenter.loadAddresses(). That check keeps a detached fragment from reloading, but the subscription itself lives on. The bus keeps a reference to the lambda, and through it to the fragment and presenter. Every time the view is recreated, one more listener is added. The activity guard hides the symptom rather than fixing the cause.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroyView. That pairs with where the subscription is made, so a view rebuilt after a back-stack return makes a fresh one. Since the subscribe happens during view setup, the field should always be set by the time onDestroyView runs. I'll leave the activity check in place. A test should open the address list in HomeActivity, confirm the bus's subject has observers, switch away to another tab, and confirm it no longer has any.